On the tracking history screen, if a page load fails and the user retries by pulling to refresh, the pages do reload, but the pull-to-refresh spinner keeps spinning indefinitely. Once loading finishes, the spinner should stop so users can see that the refresh is done.

The retry path reloads the history pages under the pull-to-refresh spinner. Nothing on that path turns the spinner off when loading settles. The shared helper in Fragments reacts to the loading state: when there is an error cause, it shows a toast with the message from AppErrors. It never calls setRefreshing(false) on the fragment. So after a retry, the spinner only stops if some other code happens to clear it. I could clear it inside each fragment's own callback, but the helper is the one place every list fragment passes through. Putting the reset there, after the error branch, covers both the failure and the success outcome at once.

The TrackingTest scenario already triggers a retry, waits until scrolling to the end shows more items than before, and then cuts the relay. After that wait I'll look up the SwipeRefreshLayout through SwipeRefreshListFragment.SWIPE_REFRESH_WIDGET and assert that isRefreshing() is false. That checks that the spinner stops once the retried pages arrive.